The budget management view for enterprise crisis analysis misbehaves when something goes wrong. If the squaring check fails with a database error, the view carries on with no squaring data and then crashes when it later reads the quadrature amount. Errors in the action near line 1070 are only logged, so the user gets no feedback. The popup export item also creates a fresh image every time. The view should cope with these failures quietly where it can and tell the user when an action fails.

Today isReadOnly() calls EnterpriseCrisisUtils.squaringSignal(analisysProg) and, on SQLException, only logs "Errore in verifica quadratura..." and falls through. It goes on to load infoBalance and evaluate read-only status using a squaringSignal that may be null or stale. The caller near line 293 calls isReadOnly() only to refresh squaringSignal and then calls squaringSignal.getQuadratureAmountWithRect() directly, which is a NullPointerException waiting to happen. I'll make the catch return true so a failed check leaves the analysis read-only, since that is the conservative answer when I can't verify squaring. In the caller I'll return early if squaringSignal is null. I won't try to rebuild a default signal, because a zero amount would wrongly report the analysis as squared. A null check is still needed even with the early return, because the refresh can fail on the first call, when the field was never set.

The catch (Exception e) block around line 1073 only logs e.getMessage(). I'll also open a MessageDialog.openError on the viewer control's shell, with getTitle() and the message, so the user sees the failure. The message may be null; that probably still shows, but it's worth a look. For the export menu item, Images.getDescriptor(...).createImage() leaks an image each time the view is built. Images.get probably returns a cached, shared image, so the view shouldn't dispose it. A test should check that a SQLException makes isReadOnly() return true, and that the quadrature check does nothing when squaringSignal is null.